When the portrait recorder screen is closed, teardown is uneven and can crash. If the room info has no id, building the room id throws. If the recorder manager helper was never created, unregistering it from the event bus fails. Closing the screen without going through the finishing path leaves subscriptions registered. Closing the screen should always tear down cleanly, whatever state it is in.

Right now `roomId` is built by dereferencing `roomBean.roomInfo.id` directly. `roomInfo` is probably nullable, so the dereference either fails to compile or throws when the room has no info. A safe call gives "null" as the string in that case, and I accept that over a crash. In `destroyRecorder`, the value from `getmRecorderManagerHelper()` goes straight to `EventBus.unregister`. That can hit a null if streaming never started. I'll only unregister when a helper exists.

The bigger gap is in `onDestroy`. It calls only `destoryPushStreaming`, so event bus unsubscription happens only when `onPause` sees `isFinishing`. If the activity is destroyed some other way, this activity and the helper stay subscribed. I'll have `onDestroy` run the full `destroyRecorder` as well, so cleanup no longer depends on `isFinishing`. On the normal finish path, `destroyRecorder` then runs twice. I still need to check that the second `unregister` of an already-unregistered subscriber is tolerated by this EventBus version, and that `destoryPushStreaming` is idempotent, as it was already called twice before. The `onPause` comment needs updating to match. A test should finish the activity with no helper and with a null `roomInfo`, check there is no crash, and check both subscribers end up unregistered.